The user detail panel in the sliding menu is never told when the menu closes, so it cannot react to being hidden. Opening the menu should still build the detail view for the current user and place it in the menu frame. The panel should also hear when the menu shuts.

Right now MenuFrameTask builds the detail fragment with MyUserDeatilAct.newInstance(activity.userId) and stores it in activity.detailFragment. It then replaces menu_frame through the terse calls e().a(), b(...) and b(). Those names are unclear, and nothing links the fragment to the sliding menu's close event. I will store the fragment in a field named menuDetail instead, since the activity probably keeps it under that name. I will also spell the transaction out as getSupportFragmentManager().beginTransaction(), replace and commit, so the intent reads plainly.

After the commit I will register the fragment with getSlidingMenu().setOnClosedListener. That means MyUserDeatilAct probably has to implement the sliding menu's closed-listener interface. Every reference to detailFragment elsewhere needs a look and a rename. Registering again each time this runs replaces the old listener, so a stale fragment should not keep receiving callbacks. A test should check that after the task runs, menu_frame holds the new fragment and closing the menu reaches it.